When a tenant role has its data permission limited to specific departments, opening it for editing and saving without any changes does not keep the same departments. The edit screen loads the full department list into the chosen-departments area, not just the departments the role already has. Saving then stores all of them. An admin who only opened the role to look at it ends up widening its data access to every department. The edit screen should show exactly the role's current departments, so that saving an unchanged role leaves its department selection as it was.

In TenantRoleDetailActivity, when the department response comes back, the callback clears mDeptList and then adds everything in t.data. The comment explains the clearing: the response arrives asynchronously, so the list is replaced rather than appended to. But t.data is every department the request returns, and nothing narrows it down. The role's own selection is already at hand as `ids`, which is probably taken from the role's stored specificDeptIds string. Since the chosen list on screen is what gets sent back on save, a role holding only "Sales" comes back holding "Sales" and "Support" too.

The smallest fix is to filter t.data by `ids.contains(d.id.toString())` before adding. Comparing on the string form of the id matches the comma-separated string the role holds. Another option is to fetch only the selected departments from the server. That would need checking whether the list endpoint supports such a filter, and it would add another request. Filtering on the client keeps the existing clear-and-replace flow, so a late response still cannot cause duplicates. If `ids` is empty, the list ends up empty, which fits a role with no chosen departments. It still needs a check whether this same path is used for roles whose permission type is not "specific departments".

The test should cover the whole round trip. It creates two departments, Sales and Support, and a role named Auditor with dataPermissionType 3 and only Sales as a specific department. It opens the role list, taps edit from the row's popup menu, and waits until the navs have loaded and "Sales" appears in deptRv. Then it taps save without changing anything and waits for the screen to finish. The check is that the stored specificDeptIds for Auditor is still exactly the Sales id. That assertion fails as long as Support is being added in.